The StandBinding Realm proxy reaches the MatchEntity and Stand proxies, and their column-info classes, through short names such as s2_2, m3_2 and their inner `a`. It is unclear what these names mean. Other proxies are being moved to proxy classes named after each model's package and class, so these call sites need to follow the same convention.

Copying, detaching, inserting and upserting a StandBinding with its exhibitor and stand links must behave exactly as before. The proxies should agree with each other and read clearly.

StandBindingRealmProxy has two to-one links, exhibitor (a MatchEntity) and stand (a Stand). Each time it has to move a linked object, it calls static helpers on s2_2 for MatchEntity and m3_2 for Stand. That happens in copyOrUpdate when building a managed copy, in createDetachedCopy, in insert and insertOrUpdate for both the single-object and iterator versions, and in the OsObjectBuilder update path. In copyOrUpdate and the builder path it also casts the result of realm.getSchema().getColumnInfo(...) to s2_2.a or m3_2.a. What these names mean is unclear.

The reason for the change is consistency. JobOfferRealmProxy and EventDateRealmProxy are moving to proxy names that spell out the model's package and class, such as app_data_model_MatchEntityRealmProxy, event_EventRealmProxy and media_RemoteFileRealmProxy. Their column-info types get matching names, such as MatchEntityColumnInfo. If StandBinding keeps the short names, some proxies will refer to a linked type one way and others another way. So I'll point every MatchEntity reference here at app_data_model_MatchEntityRealmProxy and every Stand reference at app_exhibition_StandRealmProxy. The casts become app_data_model_MatchEntityRealmProxy.MatchEntityColumnInfo and app_exhibition_StandRealmProxy.StandColumnInfo.

The code also suggests another option: keep s2_2 and m3_2 as thin classes that forward to the new proxies. I'd rather not. It leaves two names for one thing, and these proxies call each other in recursive paths like insertOrUpdate, where an extra hop only makes things harder to follow. Changing the references directly keeps each call site a single static call on the proxy that owns the logic. The other proxies in this set are being handled the same way.

The casts are where mistakes could creep in. getColumnInfo for MatchEntity.class has to actually return a MatchEntityColumnInfo, and the same goes for Stand. Otherwise copyToRealm fails at runtime with a ClassCastException rather than at compile time. I still need to check that the schema's column-info lookup builds those exact types.

Nothing else in these paths should change. The cache check before each nested copy or insert stays. The null-link branches stay, including the else branches in insertOrUpdate that clear the link. The update flag passed into copyOrUpdate is still passed through, and the builder path still passes true. createDetachedCopy keeps currentDepth + 1 and maxDepth, so depth-limited detaching of the exhibitor and stand works as before.

I also need to search the rest of the module for leftover uses of s2_2, m3_2 and similar short names. The mediator that maps model classes to proxies and any other proxy linking to MatchEntity or Stand are the likely places, and it is worth checking whether any of those classes can then be deleted.

A test should first show that everything compiles. Then it should cover:
- copyToRealm and copyToRealmOrUpdate on a StandBinding with both links set and with both null;
- insert and insertOrUpdate for one object and for a collection in which two bindings share one exhibitor, so the cache reuses a single row;
- insertOrUpdate that clears a link that was already set;
- createDetachedCopy at depths that do and do not reach the linked objects.